Several Swing integration test classes (the Triomy, Rummy and Motmy game tests, and the options/news test) each carry their own private helper for finding a button by its text, or for clicking a named component. These copies have drifted apart. The Triomy copy throws an assertion error when no button matches, while the Rummy and Motmy copies return null, so a typo surfaces as a confusing NullPointerException. I want a single shared way to locate a button by text, one that fails clearly when the button is absent, used the same way by every game test.

Today this Triomy test defines its own static bouton(Container, String). It walks every AbstractButton returned by its local tous helper and compares getText() with the wanted label. If nothing matches, it throws AssertionError("pas de bouton " + texte). It is used three times: to click the create button on the game creation screen, to click "Rejoindre" on bob's configPartie, and to click "Démarrer la partie" on alice's configPartie. The Rummy and Motmy tests each have a recursive variant that returns null instead of failing. The shared Ecrans helper class already has two hand-written recursive walks, cherche for lookup by class and nomme for lookup by name.

The root problem is duplication with inconsistent failure behaviour. I could copy the Triomy version into the others, but that keeps the duplication. The better home is Ecrans, which already owns component lookup. There I introduce a predicate-based trouve(Component, Predicate<Component>). It checks the root first and then recurses into Container children. cherche and nomme become one-liners on top of it, and a public bouton(Component, String) uses it and throws the same "pas de bouton" AssertionError when nothing matches. I keep the throwing behaviour because a missing button is a test failure, not a value to pass around. The name-based click helper in OptionsNewsTest moves into Ecrans as clic. It keeps invokeLater so a modal dialog opened by the click does not block the test thread.

In this file the edit is mechanical. The three call sites switch to Ecrans.bouton. The local bouton method goes away, and so does the now-unused AbstractButton import. Container is still imported because tous still takes a Container. The tous helper stays, since the combo-box and checkbox loops still use it. The shared version takes a Component rather than a Container, which accepts the same arguments. It also tests the root itself, a small widening that is harmless here. One edge case: if several buttons share a label, the search returns the first in depth-first order, whereas the old code returned the first in tous's ordering. I should probably check tous to confirm the same button is found. The Rummy and Motmy tests need the same switch, and their null-returning copies disappear.

No new test is needed. The existing game flows exercise Ecrans.bouton directly, and they should still pass: creating, joining and starting a Triomy game, plus the Rummy vote and replay buttons.